The widget repository no longer lines up with the code around it. The poll, contact and file models it builds now take different field names. The repository interface and the homepage view model use new names for the poll-vote operations. The widget-loading helper now returns a flow of its own. As a result the class does not compile, and homepage widgets, including poll voting, cannot load.

I want the repository brought back in line with those models and callers, without changing what it does for polls, contacts and files. Widget streaming should deliver the full list of widgets for a parent.

Right now getWidgets builds a flow that constructs a RefreshWidgetsAction and calls action() inside it. The refresh logic has since moved into the refreshWidgets extension, which returns its own Flow of Resource. It emits Loading first, then Loading with the cached data, then collects the network response. So inside the outer flow I should emitAll that flow rather than drive a separate action object. The last argument here is the nullable version, so refreshWidgets needs to accept a nullable layoutKey. That extension lives in another file and gets adjusted together with this one.

The poll operations are declared on the repository interface, and the homepage view model already calls them under the interface's names. updatePollSelection becomes loadTranslations, deleteSelectedAnswer becomes refreshTranslations, and updateSelectedAnswer becomes updateTranslation. These names say nothing about polls, and that is unfortunate. But they are overrides, so they have to match the interface exactly. I am not going to invent a parallel set of methods.

Their bodies stay as they are. refreshTranslations still returns immediately when optionId is null and otherwise calls deletePollWidgetSelectedAnswers. updateTranslation, when isChecked is true, still looks up the currently selected answer. If both that answer and its voteId exist, it withdraws that vote first, passing hasVotes as false, before sending the update. Only the internal call site changes to the new name.

streamWidget currently runs GetWidgetsFlowLambda and is typed as Flow<WidgetEntry>. What is actually wanted is every widget stored under the id. So I read widgetDao.listTags(id), map each row through prepareWidgetUiModel, and emit that list once. That makes the return type Flow<List<WidgetEntry>>, and every collector of streamWidget needs a look so it handles a list.

This is a single emission, not a live observation of the table, so a later database change will not re-emit. That is worth keeping in mind at the call sites. getWidget passes the result of widgetDao.findTag straight into prepareWidgetUiModel. findTag yields a nullable value, so I have to assert non-null there. A missing id will then throw rather than quietly produce something, and callers should know that.

The rest is renaming named arguments to match the model classes. On the contact model, mobile becomes mobileNumber and mobileLabel becomes phoneLabel. The label still comes from R.string.contact_phone. On PollWidgetAnswerUiModel, the new names are totalAnswers, voteLimitReached and pollAnswer. The values still come from countAnswers, the maxAnswers-versus-countSelected comparison, and listAnswers. On the file entry, contentType and modified are now passed as fileType and fileDate. I also expose coyoApiInterface through a public coyoApi getter, because the moved helpers read the API through the repository. I add fetchPollWidgetResults, which delegates to fetchPollSelections, so outside callers have a stable name.

A test should pin down a few things. getWidgets should emit Loading before anything else. streamWidget should emit exactly one list, the same size as listTags returns, with each entry mapped. refreshTranslations with a null optionId should never hit the API. updateTranslation with isChecked set and an existing selected answer should call the delete endpoint before the update endpoint. The poll UI model's voteLimitReached should be true exactly when the selected count equals maxAnswers.